Several UI lambda classes, DeckListItems among them, extend an opaque base class I1.j_2 instead of the standard Kotlin lambda base. That makes their arity and function contract unclear and ties them to an unexplained type. They should extend the regular Kotlin lambda base directly so the classes are readable and consistent.

DeckListItems currently extends I1.j_2 and implements Function3 and H1.g_2. From how it is used, I1.j_2 is probably just the Kotlin lambda base carrying an arity. Its name hides that, and other code such as TransformCache casts to it, which couples unrelated classes to this unclear type. I am switching DeckListItems to extend kotlin.jvm.internal.Lambda<Object> and adding the import. The fields kind, input and state and the existing interfaces stay as they are. I am doing the same for CardItemLambda and ListIndexLambda.

I am not keeping I1.j_2 as an alias, because a split base would leave the casts fragile. The superclass constructor call still needs a look: Lambda takes an arity, and it probably has to match the invoke each class implements, which is three for DeckListItems. TransformCache's owner field and its cast have to move to Lambda too. ControlContent's callback widens from u1.e_2 to kotlin.Function. A test should check that every kind still dispatches to the same content and that the arity each class reports is unchanged.